In the project browser dialog opened from Browse on the Includes page, double-clicking a folder that has the same name as its parent (for example inc/net/net) leaves the table on the parent folder. Entering such a folder should show its own contents so files inside it can be picked.

When a folder is entered, the new item goes through setRootItem on the navigation tree table model. That method changes nothing when the new item is the same instance, or when mRootItem.compareTo(newRootItem) returns 0. compareTo probably orders resource items by name, or by something else short of the full location. If so, a child folder named like its parent counts as equal, so the root stays put and the refresh that follows shows the parent again. An ordering comparison is the wrong test here. What matters is whether both items point at the same place on disk.

I will compare getFile() of the two items with Objects.equals, which also copes with a null file. The same-instance shortcut stays. Two separate items for the same file still leave the root unchanged, so re-selecting the current folder does not reset the row. Callers still refresh() after a change.

A test should enter inc/net, go back to the page root through the breadcrumb, enter net again, and pick a file. OK must give the path relative to the page root, and Cancel must leave the include unchanged. Going back to the page root gives an empty relative path, so the dialog's remembered-path code needs a guard for that case.